In the evaluation list screen, the response callback stores the parsed server response in a local variable named mResp. The m prefix is the field-naming convention in this class (mList, mAdapter, mSwipeRefreshLayout), so the name suggests a field and makes the paging logic harder to read. I want the local to be named plainly, like a local, so readers can tell method state from instance state at a glance. Behaviour must not change: the same first-page and later-page handling, the same empty view, and the same end-of-list footer.

Inside the success callback, the body is parsed with JSON.parseObject into an EvaluationListResp held in a local called mResp. Every branch then reads it. It checks the "0000" code. On page one it either replaces mList and calls setNewData or falls through to the empty view. On later pages it appends and calls notifyDataSetChanged. In each case it calls loadMoreEnd(false) when fewer than 10 items arrive and setEnableLoadMore(true) otherwise. The only trouble is the name. An m-prefixed local reads like a member next to mList and mAdapter, and someone might hunt for a field that probably does not exist.

I'm renaming it to resp and updating every reference within that try block. I considered promoting it to a real field, but nothing outside the callback needs it, and a field would keep stale responses alive between pages. I also considered folding the duplicated under-10 and 10-or-more branches together, but that is a logic change and belongs in a separate, reviewable step. This stays a pure rename. The comments about missing code or data fields throwing inside the try, and about loadMoreEnd(false) showing the footer, remain accurate as they are.

Nothing else references the local, so no other file needs to change. The one risk is a missed occurrence, which the compiler would catch. No new test is really needed. Any existing test of paging would still need to cover a first page with fewer than 10 items, a full page, a later short page, and an empty first page, and all of them should pass unchanged.